Workstation records loaded by two of the workstation lookups come back without their state, even though the table stores one. Screens and logic that depend on whether a workstation is active, idle or similar see nothing there. Those lookups should carry the stored workstation state through, and leave it empty when the database holds none.

Two row mappers in WorkstationDao build the workstation DTO from the result set. They fill in the name, number and other fields such as the type name, category and multi-login flag. Neither one reads the workstation_state column, so the DTO's state stays unset. The DTO already has a setter for the state, and WorkStationStateEnum already exists. The fix is to read the column as a string and turn it into the enum with valueOf. A null column must map to a null state, because valueOf would throw on a null. I'm using the same null check I'm adding in EmployeeService for group_type. I'm not adding a numeric fromInt mapping like the one used for category. The column probably stores the enum name as text, but I still need to check that.

Each query behind these two mappers has to select workstation_state, or the mapper will fail on the missing column. If a stored value doesn't match an enum constant, valueOf throws IllegalArgumentException, so the stored values need a check against WorkStationStateEnum. Tests should cover three cases for both lookups: a row with a valid state, a row with a null state, and confirmation that the fields already mapped do not change.